The control-price verification popup (ControlPricePop) needs to build against the current popup base class and load-paths callback again. It should close the same way as before: on cancel, and on confirm once the check passes or when no listener is set.

Today the popup closes itself through dismissPopup() in two places. One is at the end of the confirm handler, which a failed check returns before. The other is in onCancelClick. It also overrides getLoadPaths(int, List<String>) with an empty body. I suspect the base popup now closes through dismiss() and the callback now declares a raw List. If so, dismissPopup() no longer resolves. A List<String> parameter also no longer overrides a raw List method and would clash with it, so the parameter has to be raw List too. I still need to check both against BasePop and the callback interface.

Adding a local dismissPopup() wrapper would also compile, but it would hide the base class's own close method. Calling dismiss() directly is cleaner. ControlRiskPop has the same three spots and needs the same edit. A test should pin down the close behaviour. A failing check keeps the popup open. A passing check closes it, and so do cancel and confirm with no listener.